Analytics call sites across the app add event properties through AppAnalytics.PropBuilder using put. That name is being retired on the builder in favour of putValue. Every property-setting call, including the KYB store-photo event in MapsActivity, needs to use the new name while still sending the same keys and values.

Right now the kyb_take_store_photo_clicked event in MapsActivity builds its properties inside an also block. It calls it.put for get_location_permission, get_location_success_status and entry_point. When currentLocationMarkedOnMap is true, it also calls put for get_location_time_in_seconds, computed as the elapsed milliseconds divided by 1000. The builder's add method is probably being renamed to putValue, or put is being dropped. Either way these calls need to move to putValue, or the old name stays in use and may stop compiling.

I'm only swapping the method name. Keys, values and conditions stay the same, so the payload should not change, including the time value passed as a Long. The same rename runs through the printer, KYC, reminder and transaction screens, and other call sites may still need a look. A check that the event still carries identical property keys and values would pin this down.